In the older photo grid in the album screen, the full-screen viewer falls out of step with the grid. After a photo is renamed with a long press, tapping it opens the viewer on a path that no longer exists. After a photo is deleted, the viewer still offers a page for it. The renamed file should also keep its ".jpg" extension. The viewer should always show exactly the photos the grid shows, at their current paths. I want a Robolectric test that drives the grid through a rename and a delete, so this stays fixed.

In AlbumPicFragment, the rename handler updates the bean's name and path and notifies the adapter only when chageFileName returns a non-empty path. The delete handler removes the bean from beanArrayList and from the adapter only after file.delete() succeeds. Neither touches dataList, the list of paths handed to the viewer. So after a rename the viewer keeps the old path, and after a delete it keeps an extra page. chageFileName also joins the directory and the new name with no extension, so the renamed file loses ".jpg". On the fragment side I keep dataList in step inside the same success branches: dataList.set(pos, s) next to bean.setPath(s), and dataList.remove(position) next to beanArrayList.remove(position). I also append ".jpg" in chageFileName. I tie each list update to the disk result rather than refreshing the whole list, so a failed rename or delete leaves the viewer as it was, matching the bean.

The test writes two dated pictures, opens the activity and adds an AlbumPicFragment to android.R.id.content with commitNow. Two small helpers keep it readable. The first, cell, measures the RecyclerView at 720 by 2000 and lays it out, so findViewHolderForAdapterPosition returns a bound holder. The second, confirm, idles the looper and types text into any EditText directly under the dialog's root view. It then clicks the last child of the root's last child, which I take to be the positive button, and idles again. Both are static so other tests in the class can reuse them.

The steps are these. Long-press cell 0, confirm with "trip", and read dataList through ReflectionHelpers. Its first entry must be named "trip&pic_2026030x_090000.jpg" and must exist on disk. I don't know which of the two files sorts first, so the pattern accepts either date. Checking that the file exists is what shows that the viewer path is the real renamed file, and the ".jpg" in the pattern pins the extension fix. Then tap iv_delete on cell 0, confirm with no text, and tap cell 0 again. From ShadowDialog.getLatestDialog() I go down from the content view to the ViewPager and check that its adapter count is 1.

One edge case needs care. The test finds the viewer layout by position: the content's first child, then that view's first child. That is brittle if the viewer layout changes, but it is the clearest way to reach the pager's count. Whether circleDialog can be read directly from the test still needs a look; if it can't, it should be read through reflection like dataList.